Two problems in the search presenter. First, the main product search request keeps running when the presenter is torn down, unlike the fallback request. A late response can then reach a view that is gone. Second, the recommended-goods lookup puts the raw search keyword into its query string. Keywords with spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread request. Both requests should be cancelled with the presenter, and any keyword should be sent intact.

The search method builds a ReqSearch and calls RxHttpUtils.sharedInstance().postObject for "mall.product.search.v3". It drops the returned subscription, and a comment even notes it isn't added to compositeDisposable the way the fallback request is. Whatever clears compositeDisposable on teardown therefore never cancels this search, and onNext/onError can still touch the view afterward. I'll wrap the call in compositeDisposable.add(...), matching fetchRecommendedGoods. This relies on postObject returning a Disposable, which the add around getAsync there suggests; probably true, but it needs a look. The alternative is keeping a separate field and disposing it by hand. That adds state for no gain, because the composite is already the lifecycle hook.

fetchRecommendedGoods builds its parameter string as "type=2&wd=" + keyword + .... A keyword containing "&" or "=" splits into bogus parameters, and spaces or CJK text may be mangled. I'll run the keyword through android.net.Uri.encode. It percent-encodes reserved characters and spaces as %20 rather than "+", and needs no checked exception, unlike URLEncoder. I still need to check that getAsync doesn't encode again, or "%" would be doubled. Uri.encode of null returns null, so a null keyword still becomes "null" in the string as before. Tests should confirm that a keyword like "a&b c" or a Chinese term reaches the server as one wd value. They should also confirm that disposing the presenter mid-search stops the view from receiving callbacks.